Asking a concept for its first character corrupts it. A concept read from a base, such as "Hello", prints only its first letter afterwards. Characters stored as several marks, such as Ж or ā, come back wrong. Separately, a concept joined with ':' reports itself as its class definition instead of the left-hand part. All three results should be correct.

In getFirstChar I build a short stem trace by copying marks from the identifier. The number of extra marks depends on the notation, with cases 43 down to 40 falling through. The cursor t never moves past the first new node, so every case overwrites the same t.next. A multi-mark character therefore ends up with the wrong marks, and case 40 copies one more mark it should not. I will advance t after each copy and make case 40 add nothing. The second problem is worse: when string is null, the code stores toString(stem) into string. That caches the truncated text, which is why "Hello" later prints as "H". I will instead take the char from a throwaway new Concept(stem) and leave string alone.

In the constructor that joins two concepts, classDefn is set to the new concept's own identifier. For "dog:animal" it should be k1.identifier, the left part, which mirrors classMean taking k2's. Tests should check that 'H' is returned and toString is still "Hello", that Ж and ā come back whole, and that getDefn gives "dog" while getMean gives "animal".